In the assign-warrior tutorial step, the click handler for the assign button names its local intent `mIntent`. That `m` prefix is the project's marker for member fields, so a plain local looks like a field to anyone reading it. Rename it to follow the local-variable convention, with no change in behaviour.

The anonymous `OnControlledClickListener` on the `assignWarrior` button builds an `Intent` aimed at `LDTabTutorialAssignWarrior2`. It puts in `attackCount`, `defenseCount` and `unassignedCount` from the enclosing activity, starts it with `startActivityTranslucent`, then calls `finish()` so Back cannot return to this step. The only problem is the name `mIntent`. The `m` prefix marks a member field, but this is a local inside `onControlledClick`, so anyone scanning the class could go looking for a field that doesn't exist.

I'll rename it to `intent` and touch nothing else. The extras keys, the target class, the translucent start and the `finish()` call stay exactly as they are, so the next tutorial step still gets the same counts. The variable is scoped to this one method, so no other references need updating, and I can't see any shadowing conflict with an outer `intent` field. Behaviour is unchanged, so no new test is needed. Any existing check that the three counts reach the next step should still pass.